The purchase screen reuses the enchant dialog, but the dialog's reinforce, unequip and sell buttons are not the ones being hidden, and they stack over the confirm button. Only the confirm button should appear on this screen, and it should respond to taps.

The PurchaseScene constructor builds on EnchantDialog, then sets visible to false on mainView, subView and detailView. Those are not the controls EnchantDialog creates. The dialog builds reinforceButton at (470, 90), and builds unequipButton and sellButton both at (470, 0). My chainButton also sits at (470, 0), so the inherited unequipButton and sellButton share its spot. The chainButton is attached with attachNode. Since EnchantDialog is moving its buttons to attachInputHandler and its labels to attachEffect, attachNode probably no longer routes touches, so the confirm button has to be registered the same way.

I hide the three inherited buttons by setting visible to false, the same flag that hideSelectButton and hideExtraButton now use, rather than calling those helpers and missing reinforceButton. The 0.9 scale and the 32-pixel shift of contentPanel stay as they are. EnchantDialog's onUnhandledTouch still asks unequipButton.handleTouch. I still need to check whether a hidden button ignores touches there, or it may steal taps meant for chainButton.

A test should build a PurchaseScene and confirm three things: the three inherited buttons are invisible, chainButton is registered as an input handler, and a tap at its position triggers ConfirmAction.